When a member's marker is tapped on the map, it opens through the sync layer. Opening the member's page should instead be owned by the home screen's page controller. Then every place that opens or refreshes home pages goes through one owner, and sync stays out of navigation.

In the marker click handler, a tap on a member marker calls SyncManager.INSTANCE.select(p) in two branches. One is when the home screen exists and is created, and the handler also builds a PositionTask for the marker's position. The other is the fallback else branch. In between, the other path updates the shared view model's selection and centers the map on the member's GPS coordinates, and I leave that path as it is. The problem is that choosing which page to show is a home-screen decision, yet it goes through SyncManager. Other callers, such as team selection, settings refresh, place creation and trip editing, reach it the same way.

I'm giving HomePageController a single static instance and routing both select calls to HomePageController.instance.openMemberPage(p). I'm not adding another SyncManager wrapper, because that would keep navigation coupled to sync. The other callers move over at the same time, so no path keeps using the old entry. The listener still returns false, so the map's default click behaviour stays. A test should check that tapping a member marker opens that member's page in both the created-home-screen branch and the fallback branch.